The order confirmation presenter has local variable names that make the code hard to follow. Both order flows pass a lambda parameter called `cartItems1`, and the error handlers call their casted exceptions `reaxError` whether the exception is a `RetrofitException` or an `HttpException`. A related presenter holds a list in a variable named as if it were a single `cartItem`. These names suggest meanings the code does not have, and someone reading or debugging the validation and send-order paths can be misled. The names should match what the values actually are, and behaviour must not change at all.

In `ConfirmOrderPresenter`, both the validate-order flow and the send-order flow zip three repository queries: the first user, all restaurants and all cart items. The combiner lambda names its third parameter `cartItems1` and passes it to `handleCommon`. The trailing "1" carries no meaning. It suggests a second cart-items value exists in scope, but none is used in that lambda. Later, the error path casts the throwable to `RetrofitException` and stores it as `reaxError`. The `subscribe` error lambda in the send-order flow uses the same name `reaxError` for an `HttpException`, which it then checks for code 401 and reads `response().errorBody()` from. The shared name hides the fact that these are two different exception types with different APIs.

The fix is to rename each variable for what it holds. The lambda parameter becomes `cartItems`. The Retrofit cast becomes `retrofitError` and the HTTP cast becomes `httpError`, so every use reads clearly: `getErrorBodyAs` on one, `code()` and `response()` on the other. I could pull the error handling out into a shared helper, but the two handlers do different things: one shows an `ErrorResponse` message, the other handles 401 by clearing the user and parses the raw body. Merging them would change structure, not just names. Plain renames keep this change free of risk.

The edge to watch is shadowing. Renaming the lambda parameter to `cartItems` is only valid if no local or effectively-final variable named `cartItems` is in scope at those points, because Java rejects a lambda parameter that redeclares an enclosing local. I need to check the surrounding methods before renaming. Fields are fine to shadow. The other renames are confined to their blocks. In `OptionsPresenter`, the list returned by `repository.query(new CartById(currentItem))` becomes `cartItems`, and its `isEmpty()` and `get(0)` uses follow. Other presenters probably use similar names and are worth a quick pass.

Nothing observable changes, so no new test is needed. The existing tests for order validation, order sending with a 401 response, and option item initialisation should pass unchanged. A successful compile is the main proof that no reference was missed.